RecyclerViewCards can only have its padding behaviour (centred column, extra bottom space, forced or wide top padding) chosen when it is created. Code needs to change these options on an existing list at runtime, and the padding should update right away.

RecyclerViewCards keeps four flags: centerColumn, extraBottomPadding, forceTopPadding and wideTopPadding. updatePadding() turns them, plus the base padding set through setPadding, into the padding it passes to super.setPadding. The flags probably get their values only at construction, from attributes, so a list created in code is stuck with the defaults. I am adding one public setter per flag. Each sets its field and then calls updatePadding(). Setting a field directly would leave the padding stale until the next onSizeChanged, and a single setter taking all four options would make callers restate flags they don't care about.

Because updatePadding() recomputes from the stored base values, toggling a flag back off should restore the caller's own padding. The test should create a list 1000 wide with padding 1,2,3,4 and then turn centerColumn on. It should expect 64 on the left and right. It should then shrink the list to 500 and expect the caller's 1 and 3 back. This pins down both the immediate update and the width-dependent recalculation on resize.